The grid chart in the Excel export breaks on fairly ordinary data. Numeric columns that hold Long values, or other numeric types such as BigDecimal, are not formatted as numbers the way Int, Double and Float values are. A missing value in a text column shows up as the literal word "null". A grid whose columns are all of type "empty" fails outright instead of exporting. Reports built from database results hit all three cases, so the export should handle them: Long numbers written as integer-styled numbers, other numeric types as right-aligned numbers, missing text as blank cells, and an all-empty grid exported without error.

In NeoGridChart, columns of type "empty" are filtered out first, and then cellPerColumn is computed as layout.bounds.width divided by columns.size. If every column was "empty", that is an integer division by zero and it throws before anything is written. Dividing by max(1, columns.size) instead keeps the outer max(1, …) working as intended. With no columns, extraCellCnt then equals the full width. That probably does no harm, but the layout loop still deserves a look.

The `when` on cellValue matches only Int, Double and Float, in both the Number-column branch and the other branch that only sets a style. A Long, which JDBC-style data often produces, falls through to `else`. I add Long alongside Int so it gets cell_right_int. I also replace the Float arm with a general Number arm. It sits after the Double arm, so Double still matches first, while Float, Short, BigDecimal and similar types all receive cell_right. I prefer this to listing each type, because it covers types I haven't thought of. Values above 2^53 lose precision through toDouble, but Excel stores doubles anyway.

For text columns, the code calls toString() on a nullable lookup, and in Kotlin that produces "null" for a missing key. A safe call that falls back to "" gives a blank cell.

A test should build a grid with a String column and a Number column, plus a data row that has only a Long of 3000000000 and no String value. It should check that the text cell is "", and that the numeric cell holds 3.0E9 with the integer style's format. It should also check that a grid made only of "empty" columns returns a row count instead of throwing.